In the onError handler of KingfisherPelderaApi, the local that collects per-field auth errors is called erroroObj. The name is misspelled and says nothing about what it holds. It should read clearly as the AuthErrors being built, so the handler is easier to follow. Behaviour must not change.

The onError callback creates an AuthErrors instance in a local called erroroObj. It then checks the first error's fields map for "email", "password" and "phone_number". For each one present and non-empty, it joins the messages with ", ", capitalizes the first character, and stores the result on the matching property. Finally it passes the object to onFailure. The only problem is the name: "erroroObj" has a typo and a generic suffix. I'll rename it to authErrors, which matches its type and what onFailure receives.

This is a local rename, so nothing outside the lambda refers to it. I'll update every use inside the block: the three property assignments and the onFailure call. I'll leave the declaration as var even though val would work, to keep the change purely a rename. The network-failure branch doesn't touch this variable. No new tests are needed, but any existing tests of field-error mapping for email, password and phone number should still pass unchanged.